The matching-test fragments' save helpers for the score, the previous success rate and the chosen colour each reopen SharedPreferences right after committing and read the value back into a local variable that nothing uses. This dead code clutters every quiz fragment and makes the save methods look as if they depend on those reads. The saves should only write, and the stored values and keys should stay exactly as they are.

Each save method builds an editor, puts its value (progressCounter for the score and the previous rate, resultMessage for the colour) and calls commit(). Then it calls getSharedPreferences again and reads the same key into a local (themeIndex, scoresIndex, resultString) that goes out of scope unused. Those reads change nothing on disk and feed no logic. They only cost an extra getActivity(), getSharedPreferences and getInt or getString call per save. So I'll drop the dead reads and leave the writes and commits untouched. I could wire the read-back values into something, but nothing in these methods consumes them, so deleting them is the honest fix.

One subtlety is the previous-rate method. There the reopen assigns to the `preferences` field rather than to a local. I'll keep that assignment and remove only the unused getInt, because other code in the fragment may rely on the field; that still needs a look before anyone removes it. The same cleanup applies to the other matching fragments (MatchBoardFragment, PairingFragment, MatchingQuizFragment and the other MatchingFragment variants), each with its own unit-specific key names. A test should confirm that after finishing a quiz the score, previous success rate and colour keys hold the same values as before, and that screens reading them still show them.